The security screen's device list and its tap-to-open behaviour depend on helper calls that have no usable implementation. The list should load the family's stored devices, and tapping a device should open the control page that fits its type, so the security module builds and works again.

Right now `fillDeviceList` gets the family's devices through `DeviceIconUtil.getFamilyDevices`. The click handler resolves the target page with `DeviceIconUtil.getActivityClassName` in two places. One is the branch that only admins pass, where `FamilyManager.isCurrentUserFamilyAdmin()` is checked. The other is the plain fallback. The icon utility is being provided fresh, and it covers icons, type names, action text and the control page through `getDeviceActivityName`. It has no family-device loader. Loading devices is DAO work anyway, so I call `DeviceDao.getInstance().getDevicesByFamilyId` directly. `SecurityHelper` and `SecurityMessageFilterActivity` make the same switch. I prefer that to adding a pass-through wrapper to the icon utility.

The routing logic itself stays as it is. Lock devices still go to `LockRecordActivity` first, and a non-admin still gets no class name in that branch. The `StringUtil2.isEmpty` guard still stops an empty name from producing an intent. One thing I still need to check is whether `getDevicesByFamilyId` can return null. `SecurityHelper` null-checks the result, but here it goes straight into `sortDevices` and `addAll`. A test should show that the list holds the family's devices in sorted order, and that tapping a device as admin starts the activity its type maps to.